The mail list shows messages in whatever order they come back from the server or cache, not by date, so newer mail can end up below older mail. The list should show the newest message first. When a message has no mail date, its received date should be used, and messages with neither date should go to the bottom. Readers expect a newest-first inbox, and the current order makes recent mail hard to find.

When the view model builds the rows for a list load, it maps each message to a `MailListRow` (with `scheduledAtMillis` and a visible-body check against the cached mail) and logs each row through `logMailListRow`. Nothing ever reorders the result, so the displayed order is the source order. There is already a `MailRowDateComparator` in the same package that sorts by mail date, newest first, falls back to the received date, and treats a row with neither as 0 so it sorts last. That is exactly the ordering I want, so I apply it with `sortedWith` to the mapped rows rather than writing a second comparator. The comparator is currently `private` to its file, so it has to become `internal` before the view model can use it. Sorting before the logging loop means the log shows the same order the user sees. A test should feed rows with a mix of mail dates, rows with only a received date, and rows with neither, then check the newest-first order and that the undated rows come last.

While I'm in this file, I also want to make the mailbox-load method easier to read. The anonymous `OperationCallback` inside it is long: it checks the generation, filters and dedupes the folders, caches them, resolves the inbox path, and then calls `send163ClientIdentity`. I'm moving it into a named callback class that takes the generation, the view model, the operation and the provider, so the call becomes a single `operation?.start(...)`. That class needs to keep the same behaviour exactly, including the early return when the generation is stale in both `succeeded` and `failed`. It needs a careful review.